The view bindings for the challenge main fragment, like the others in the app, still follow the old Butter Knife injector scheme. Under that scheme, resetting the binding only clears the menu field and leaves the click handlers for "pick challenge" and "create challenge" attached to the views. Those handlers keep the fragment reachable after its views are gone. The binding should move to the current Butter Knife style, matching the activity and other fragments being migrated alongside it. Tearing it down should clear the field and also detach both click handlers. A second teardown should fail loudly instead of silently doing nothing.

Today the class implements ButterKnife.Injector with a generic T. Its inject method uses a Finder to look up R.id.multiple_actions and cast it to FloatingActionsMenu. It attaches DebouncingOnClickListener instances to R.id.action_pick and R.id.action_create, which call pickChallenge and showChallengeCreateDialog. reset only nulls actionsMenu, and its own doc comment says the listeners stay on the views. Nothing keeps a handle on those two views, so they cannot be cleaned up later, and the anonymous listeners hold the fragment for as long as the views live.

The cause is that the injector API has no teardown hook that knows about the bound views. The newer Butter Knife shape fixes this. The class implements Unbinder, takes the target and a source View in a @UiThread constructor, and keeps the target and each clicked view in private fields. unbind, marked @CallSuper, can then null the field and call setOnClickListener(null) on viewActionPick and viewActionCreate. I could patch reset to look the views up again through the fragment. But the finder isn't available there, and the sibling bindings (MealSaveAsFragment, GoogleDriveActivity, EditWeightPlanFragment) are all moving to the Unbinder form, so this one should match rather than stay a one-off. Lookups go through Utils.findRequiredView and Utils.findRequiredViewAsType, which fold the find and the cast into one call, with the same description strings as before.

On edge cases, unbind has to copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and only then null it. That makes a double unbind an error instead of a silent no-op. The listeners still capture the final target parameter, but clicks after unbind cannot reach the fragment, because the listeners are removed. Debouncing behaviour stays the same, since the same DebouncingOnClickListener base is kept.

Other code has to change with it. The fragment probably binds with ButterKnife.inject in onCreateView and ButterKnife.reset in onDestroyView. Those calls will need to become ButterKnife.bind, with the returned Unbinder stored and unbind called on teardown. That still needs a look in ChallengeMainFragment itself and in the build's Butter Knife and androidx annotation dependencies. Unlike the activity binding, no single-argument constructor is needed here, because a fragment always has a root view to pass.

A test should inflate the fragment's layout and construct the binding. It should check that actionsMenu is set and that clicking each button calls the matching method. After unbind, actionsMenu should be null and both views should have no click listener. A second unbind should throw IllegalStateException. A layout missing one of the three ids should make construction fail with the field or method name in the message.